Our generated binding classes call the ViewDataBinding superclass constructor as (root, 0, component) and a static helper `a(view, layout, component)`. These do not match the data-binding library's signatures. The bindings should construct and bind through the standard API, with the component first, so they compile against it.

Right now OptionIntensity2Binding passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its deprecated `bind(view, component)` delegates to an unclearly named static `a(view, R.layout.option_intensity_2, component)` and casts the result. The library's own entry points take the binding component first. That means the constructor is `(bindingComponent, root, localFieldCount)` and the static helper is `bind(bindingComponent, view, layoutId)`. So I reorder the arguments and call `bind` by name. I keep the count at 0, since the layout observes no local fields. The existing cast stays, because `bind` probably returns the base ViewDataBinding type.

The same pattern repeats across every binding class, including ItemDividerBinding, ItemRegionBinding, the settings layouts and ItemTopTabBinding. Each one needs the identical reorder. Where a class used the generic `ViewDataBinding.<T>a(...)` form, it now needs an explicit cast. Classes whose own constructor takes `_bindingComponent` last still pass it first to super. A test should bind an option_intensity_2 root and get an OptionIntensity2Binding with option1, option2 and optionsContainer set.